The ad rotator's one-time setup still builds images through our home-grown image cache and loader, and it calls AdPlatform members under names that no longer match the platform class. We want to stop maintaining our own image stack and use Universal Image Loader instead. The setup should still configure the loader only once per process and keep images under the SDK's "image" folder, falling back to the app cache directory. It should also keep the display defaults of memory and disk caching on. The gaid and udid handling must behave as before.

Today the setup block in AdRotator does two unrelated jobs against APIs that are moving under it. First it resolves identity. A stored "gaid" preference, when non-empty, replaces platform.udid. The gateway URL comes from the ADLIB_GW_URL meta-data, and the ADLIB_GAID_GATHERING flag decides whether ConfigLoadTask runs or udid falls back to the locally hashed randomUUID. Second, if the image loader has no configuration yet, it assembles one by hand from our own classes. These include FileDiskCache, LruMemoryCache, CacheFactory executors, ContextFetcher and BitmapDecoder, with a hand-rolled memory-cache size of one eighth of the memory class, or the large class when the large-heap flag is set on API 11 or later.

The reason to touch it is that the in-house image package is being retired in favour of Universal Image Loader. Other classes already import the nostra13 ImageLoader, FailReason and ImageSize, and ImageLoaderHolder now lives in the dialog package. AdPlatform's accessors are also being renamed. getPreference becomes getPref, setPreference becomes saveString, gaidGathering becomes enabled, and getStoragePath becomes getBaseDir. The default gateway URL is now AdDefaults.initUrl. ConfigLoadTask is built as a static nested class that takes the platform explicitly, not as an inner instance. This file has to follow all of that or it won't build.

For the loader I could port the whole builder sequence to UIL's fields one by one, but UIL's ImageLoaderConfiguration.Builder.build() already fills in executors, memory cache, downloader and decoder when they are unset. Reproducing that by hand only duplicates the library and risks drifting from it. So I'll set only what we actually care about. That is default DisplayImageOptions with cacheInMemory and cacheOnDisk both true, and an UnlimitedDiskCache rooted at our chosen directory, with everything else left to build(). I expect UIL's default memory cache to be sized from the heap class much as ours was, but that is worth a look rather than an assumption. I'll say so in a short comment so nobody wonders where the size went.

The "already configured" test changes from reading a configuration field to calling isInited(), which is the library's own guard; init on an already-initialised loader is not something I want to trigger. The directory logic stays as it is: getBaseDir plus "/image", mkdirs if missing, and if it still doesn't exist or anything throws, StorageUtils.getCacheDirectory(context, true). The surrounding catch still swallows failures, so a broken image setup won't abort the rest of initialisation.

On the identity side, the semantics must not shift with the renames. An empty or null gaid must still leave udid alone. The randomUUID path still generates, md5-hashes and persists a value only when none is stored. When the gathering flag is off, udid still becomes Md5Util's hash. Passing platform2 into the nested ConfigLoadTask constructor must target the same instance the old inner form did. The clear path in AdPlatform now resets the request AdCache instead of ResourceCache and drops ImageLoaderHolder.instance, which is consistent with this move, but the remaining callers of the old image package still need checking.

Tests should pin down several things. Initialisation twice in one process initialises the loader once. The disk cache sits under the base directory's "image" folder when it can be created, and under the app cache directory otherwise. Default display options cache in memory and on disk. A stored non-empty gaid overrides udid while an empty one does not. With gathering disabled, udid equals the persisted randomUUID hash, and that hash is stable across a second run.